Two test classes each carry their own copy of the code that checks whether the app has started the Nordic DFU service. One version remembers a hit and the other does not. The check should live once on the shared signed-in test harness, so the update and popup tests wait for and assert DFU starts the same way.

FirmwareUpdateTest has a private startedDfuService that drains Robolectric's started-service queue, looking for an intent whose component is DfuService. It keeps the found intent in a one-element array across settleUntil polls. PopupsTest repeats the same queue loop as dfuStarted, but only sets a boolean field. Draining the queue is destructive, so each caller has to remember what it already found. Having two copies of that bookkeeping invites drift. I'll put one method on SignedInApp that takes a real-time budget, settles through mRig.settleUntil until a DfuService intent turns up, and returns the intent or null. Returning the intent covers both callers: FirmwareUpdateTest needs the intent to run the service, and PopupsTest only needs non-null. The scan becomes a private static helper beside it.

The negative checks in the corrupted-download and low-battery tests used to scan the queue immediately. With a budget of 0 the method should look once and return null. I still need to confirm that settleUntil evaluates the condition at least once at zero. SignedInApp needs the DfuService import. PopupsTest loses its field, helper and the Intent and DfuService imports, and now asserts non-null. FirmwareUpdateTest switches its positive wait to assertNotNull on the returned intent.